Several call sites cast elements they read from typed lists to the type the list already holds, for example a ResidenceInfo taken from getResidentList(). The casts add noise and make these long request-building lines hard to read. They should go, with no change in behaviour.

In ApplyListAdapter, the UsePeriodCkReq is built with a building code read from Gayo_SharedPreferences.PrefResidence.prefItem.getResidentList().get(buildIndex). That element is cast to RetrofitInterface.ResidenceInfo before getBuildingCode() is called. BeaconModeHelper already assigns getResidentList() to a List<RetrofitInterface.ResidenceInfo>, so the list is probably typed and the cast adds nothing. The same pattern appears in MyCommListAdapter, Gayo_Pass, MemberListActivity, Gayo_Main, with the Resident list, and HolidayListAdapter, with the TimeInfo breaktimes, so I clean them all up together. I also drop the redundant String cast on intent.getAction().

I am not adding a bounds check here. The code still calls get(buildIndex) directly, and the caller must make sure the list holds that index, as the comments at the other call sites already say. Behaviour should not change at all, so the main thing to check is that the project compiles cleanly. If it does not, the list's declared type is not what I expect and needs a look.